When the STOMP client's web socket is lost or replaced, stale sockets keep affecting the client. A socket that fails leaves the client believing it is still connected. A socket that has been replaced by a reconnect still delivers frames and closes, and its callbacks can clear or disconnect the newer socket. A send that OkHttp refuses (the socket is closing, failed, or its queue is full) is silently treated as success. The wanted outcome: a failed socket marks the client disconnected, a refused send is reported as an error with a disconnection, and only the current socket's events count.

Today every WebSocketListener callback acts on the client's state no matter which socket raised it. onOpen starts STOMP, onMessage parses frames, onClosing answers with closeWebSocket(1000, null) and reports onDisconnection, and onClosed sets ws to null. onFailure reports the error and disconnection. When a socket is created, ws is simply overwritten with it.newWebSocket(request, listener), and the old socket is never closed. So after a reconnect the old socket can still push frames into the parser. Its late onClosed can null out the new ws, and its onClosing can tear down the new connection. onFailure also never calls setWebSocketConnected(false), so isWebSocketConnected stays true after a drop.

In transmitFrame, ws!!.send(...) returns a Boolean, and the result is ignored. OkHttp returns false when the socket is closing, has failed, or its outgoing buffer is full. I want that case to go down the existing catch path, so the caller gets onStompError plus the 1002 disconnection that the doc comment promises. Wrapping the send in check(...) throws an IllegalStateException inside the try. That reuses the handler without duplicating it, and I'll extend the comment to mention a refused frame.

For stale sockets, the shared listener gets the socket as a parameter, so every callback can compare it to ws by identity. onOpen, onMessage and onFailure return early for a foreign socket. onClosing only answers and reports for the current one. onClosed nulls ws only if it still holds that socket. I'd rather do this than create a listener per socket, because the listener is built once and shared. When replacing a socket, I also close the old one with 1000 so it stops delivering frames. Its resulting callbacks are then ignored by the identity checks.

The order in onFailure matters. setWebSocketConnected(false) has to come after onStompError and onDisconnection. Their handlers probably use the connected flag to tell a lost connection from a failed connect; OkStompClient's isInternalDisconnection checks isConnected() alongside the socket-failure codes. A reconnect triggered from those callbacks may already have put a newer socket in ws, so I guard the reset with the same identity check. OkStompClient's classification also needs a look: once a dropped socket leaves the client not connected, a close that is not 1000 should be reported rather than assumed to be reconnect-handled. That belongs in that file.

Tests should pin three things. First, with auto-reconnection off, a socket dropped by the server ends the chat as Disconnected and leaves the client not connected. Second, a server close with a code such as 1001 ends the chat. Third, when a connect goes unanswered and the session reconnects after the ack timeout, the stalled socket ends up closed instead of lingering. A refused send reporting an error would be worth covering too, if the test server can make send return false.